Two tests in FluytManagerTest each write their own inline anonymous load callback. Each one flips a local boolean in onFinished, ignores onFailed, and then spins the main looper until the flag is set, all just to get a material cached before the real assertions run. The duplication is noisy and hides what the tests are actually checking. Waiting for a space to be cached should read as one clear step in each test, and it should reuse the shared test callback the test host already provides rather than repeating an ad-hoc listener every time.

Right now filledRequestSendsItsCacheUsageRecordWithTheCachedCounts and clickOnACachedIncentiveMaterialIsRecorded both call wwkk.fluyt().requestMaterialBySourceName with an anonymous LoadMaterialCallBack. It sets a local `loaded` flag in onFinished and leaves onFailed empty. Then runMainLooperUntil { loaded } blocks until the request completes. The two blocks are identical apart from the space constant (EMBEDDED versus INCENTIVE). Everything after that wait is the part the test is really about: the cache_embedded record check, or the incentive show and click.

I'll pull the wait into a private helper in the test class, requestUntilCached(space: Int). Instead of another anonymous object, it uses ArmadaTestHost.Callback, which the test host already provides. Judging by how I'll use it, that class is a LoadMaterialCallBack with a `finished` counter, so the wait condition becomes callback.finished > 0. I'd rather reuse the shared host type than write a local class, because the counter is already there and other tests probably rely on the same semantics. I should still confirm that Callback implements LoadMaterialCallBack and increments `finished` in onFinished.

Once both tests call the helper, this file no longer references LoadMaterialCallBack directly, so that import goes and an import of ArmadaTestHost.Callback comes in. Behaviour should stay the same. A failed load still never satisfies the condition, just as the empty onFailed never set `loaded`. So the wait depends on whatever timeout or limit runMainLooperUntil itself has, which I haven't checked. The assertions themselves stay untouched. The only thing to verify is that both tests still pass and still wait for completion, not merely for the request to be issued.